After editing selected records in the history screen (for example changing the player name or the club), the table keeps showing the old values until the screen is reopened. The table should show the edited names and clubs right away, so users can see their edits took effect.

Right now onEditSelectedRecord calls notifyDataSetChanged on the fragment's adapter first and only then calls updateRecordsInDB. The adapter redraws from the rows it already holds, and those rows are not updated until after the write. So the refresh gives back stale names and clubs. For hitting sessions, recalculated results arrive later through onRecalculatedHitResult, and that path should stay as it is.

Moving notifyDataSetChanged after the write is probably not enough, since it would still redraw the adapter's existing rows. Instead I will write first and then call fragmentInterface.setupViews(), which I expect to reload the rows from the database. I still need to check what setupViews rebuilds. If it also resets state such as the selection or the club filter, the table could lose the filter the user chose. A Robolectric test should edit a record's club or name, then assert that the table row shows the new value.